Connecting to a device that has no unique address currently reports an SDK connection error and can leave the mirroring state wrong. Tapping the help/guide entry quickly can also leave it permanently unresponsive. I want that connect case to quietly reset the mirroring state and log the problem, and the help link to keep working after a fast tap.

In connectTv, when the selected device has no unique identifying address, the code calls onSDKConnect(null, 1002, "设备没有唯一标识地址"). That pushes a failure through the SDK connection callback for a case that is only missing local data, and isStartMirroring is not reset on that path. I plan to set isStartMirroring to false there and log an error with MonkeyLogger instead of calling the callback. I also want to drop the reset from the outer "无数据" branch. My guess is the flag has not been set yet on that path, but I still need to check where isStartMirroring is set to true before I rely on that.

The help-click handler sets intentIsClick to true before the CommonUtil.isFastClick() check. So when a fast click returns early, intentIsClick stays true and every later tap hits the first guard and returns. The fix is to set the flag only after the fast-click check passes. A test should check two things. First, after a fast tap is rejected, a normal tap still opens the guide URL. Second, a device without an address leaves isStartMirroring false and does not call onSDKConnect.